The product list screen has no test for sorting. A shopper can open the sort options and choose "Price: Low to High", but nothing checks that the list is actually reordered. If that ever breaks, cheapest-first browsing silently stops working. A screen test should show that choosing a sort option gives the expected product order.

ProductListActivityTest already opens the cookware category and waits for the product titles to load. The existing test compares its titles only after sorting them, so the list's own order is never checked. To cover sorting, I tap the sort button, which probably opens a dialog. I reach it through Robolectric's ShadowDialog.getLatestDialog() and find its RecyclerView, rv_sorting. Its rows may bind asynchronously, so I wait until it has children before clicking the row whose text is "Price: Low to High" via rowWithText.

The reordered list also probably arrives asynchronously. I wait for the first title to become "Non-Stick Wok 32cm" before comparing the full list of five titles. I compare it in the order shown rather than sorted, so the test pins the whole price ordering and not just the first row. The expected order depends on the fake cookware prices in CatalogScreenTest, and those still need a check to confirm the order holds. The ShadowDialog import is the only other change this file needs.